The gallery menu row tests reach into the composed layout to run a row's click. They fetch the row's node, dig its clickable modifier out, and invoke the stored function by hand. That bypasses what a user actually does, which is tap the row where it appears on screen, so a row that renders but cannot be hit would still pass. The tests should tap the row like a user would. The opened menu should also be saved as an image so it can be looked at when checking the screen.

Right now tapMenuRow opens the menu, then takes a LayoutNode through screen.node("clickable", label). It pulls the "clickable" ModifierElement out with NodeLayout.find and NodeLayout.elements, and casts that element's last argument to a Function0 to invoke it. Its long comment justifies this: the menu stands under the review header that the screen composes after the top bar, so the click is run as the element holds it. The weakness is that this checks the lambda, not the hit. I switch to screen.find, which returns the row's position as an int array, and hand that to screen.tap. That way the gesture goes through hit testing as a user's tap would. The comment shrinks to match. The existing loop of short sleeps and main-looper idling still lets the effects settle afterwards.

The risk is the overlap the old comment names. If the review header wins the hit at the row's spot, the tap lands on the wrong element. The tap path in ComposedScreen probably needs to respect draw order so the menu on top takes the tap. That needs a look in the other files. In the test that asserts "What's new" shows and developer settings do not, I also write the screen to target/gallery-menu.png with drawTo. This gives a picture of the opened menu to inspect.